DeleteTrapsCallable is hard to read and maintain. Its two delete paths, by listed ids and by ids not listed, go through helper types and one-letter method calls whose meaning is unclear: a builder wrapper, a placeholder helper under a Sentry config package, and cryptic statement, database and span calls. TrapDao now exposes its database as Room's RoomDatabase, and the other trap callables are being moved to the Room, SQLite-support, Sentry and Kotlin APIs they actually use. This callable should follow them so it compiles against the DAO and reads plainly. Its SQL, binding order, transaction handling and Sentry span behaviour must stay the same.

Both branches of DeleteTrapsCallable do the same thing. Each builds a DELETE on Trap: one with "id IN (", the other with "id NOT IN (" followed by ") AND pendingUpload = 0". It adds one placeholder per id, compiles the statement on dao.database and binds every id as a string starting at index 1. Then it opens a transaction, runs the update, marks the transaction successful and sets the child span to OK. In finally blocks it ends the transaction and finishes the span. Right now each step uses a name I can't read at a glance: Appender.newBuilder, io.sentry.config.a_2.h, S3.f_2 with n and q, O3.u_2 with c, q and l, child.b and child.m, and X9.B_2.a as the return value. The fact that q means "execute" on the statement and "mark successful" on the database is a good example of why this is hard to review.

The immediate reason to change it is that TrapDao's database field is becoming RoomDatabase. Assigning it to an O3.u_2 local will probably stop compiling. The sibling callables UpdateTrapLocationCallable and UpdateTrapSyncCallable are being moved to SupportSQLiteStatement, RoomDatabase, setStatus/finish and Unit.INSTANCE, so doing the same here keeps the DAO layer consistent. I'll use the real calls directly: a plain StringBuilder, StringUtil.appendPlaceholders, compileStatement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I'd rather not keep the Appender wrapper, because it only creates a StringBuilder and hides nothing worth hiding. Unlike the update callables, this statement is compiled fresh on each call, not acquired from a SharedSQLiteStatement, so there is no acquire/release pair to add.

I'm keeping the ordering exactly as it is. Binding happens before beginTransaction. setTransactionSuccessful is called only after executeUpdateDelete returns. The span gets OK only on that success path, and endTransaction and finish run in finally either way. So if the delete throws, the transaction ends without being marked successful and the span is still finished, just without an OK status. The existing comment says an empty id list produces "IN ()" and callers must pass at least one id. I'm not changing that contract. The NOT IN branch with an empty list also deserves a look, but that is outside this cleanup.

Beyond the method bodies, the imports change: Appender goes away, and RoomDatabase, StringUtil, SupportSQLiteStatement and kotlin.Unit come in. I still need to check that nothing else in the project references Appender or the placeholder helper before treating them as dead. I also need to confirm that whatever calls this callable expects a Unit return.

A test should pin down the following. In mode 0, only the listed ids are deleted. In the other mode, listed ids survive, and so do unlisted traps whose pendingUpload is not 0, while unlisted traps with pendingUpload = 0 are removed. Ids are bound in list order. A failure during execution leaves the rows untouched, and the span is still finished. With a span present, the child is created under "db.sql.room", set to OK on success, and the call returns Unit.INSTANCE.